The download notification's speed code is hard to follow because names do not say what the values are. The notification task keeps a field called `duration` that actually holds the wall-clock time of the first tick, and its own comment has to warn "despite the name". The interval-speed helper takes parameters named `storage` and `secendStartSize`, which hide that they are the previous and current downloaded sizes. I want these renamed to match their meaning so the next person can read the speed logic correctly. Behaviour, the notifications shown and the public method signatures' types must stay the same.

In the notification task, `duration` starts at -1. On the first timer tick where it is still -1, it is set to `System.currentTimeMillis()`. It is then passed to the two-argument `NotificationUtils.getInternetSpeed(downLoadSize, duration)` in speed mode 1, both in the running update and when building the final notification. It is reset to -1 in the error handler, in the finish path before the delayed post, and in the timer's completion branch. So it is a start timestamp and never a length of time. The field comment already admits this. That is the root of the confusion: anyone reading `getInternetSpeed(downLoadSize, duration)` would assume an elapsed time is being passed.

The cleanest fix is to rename the field to `startTime` and shorten the comment to say exactly that. I could leave the name and keep the warning comment, but that keeps every call site misleading. Converting the field to hold a real elapsed duration would change what the two-argument helper receives, and that is a behaviour change I don't want in this step. A pure rename keeps the -1 sentinel, the first-tick assignment and all three resets exactly as they are. In the utility class I rename the three-argument `getInternetSpeed` parameters to `previousSize` and `currentSize`, keeping `between`, and update the javadoc and the subtraction. Positional callers in mode 2, such as `getInternetSpeed(0, downLoadSize, freshInterval)`, are unaffected.

Every use of the field has to move together: the declaration, the error reset, both mode-1 calls, the finish reset, the first-tick check and assignment, and the completion reset. Missing one would not compile, so the compiler guards this. The two-argument `getInternetSpeed` overload probably names its second parameter in a way that suggests a start time. That still needs a look to make sure its name agrees with `startTime`.

Since nothing should change at runtime, tests should pin the existing results. Passing 1,048,576, 3,145,728 and 1000 ms to the three-argument helper should still give "2.0MB". A notification test should confirm that the start time is -1 before the first tick, is set on that tick, and returns to -1 after error, stop and finish.